The auto-receive automation still uses the old naming: its old base class, its old entry point, the separate delay, control and status holders, the old utility class, and the old item fields. The rest of the automation code, such as the PK automation, is moving to a single shared base class and one shared state holder, so this class no longer fits. It should follow the new conventions with no change in behaviour. Trades must use the same timeouts, the same cap of 12 items, and the same approach distance and map travel.

Today this class extends the old task base. It stores its destination in targetMap and targetZone, which the constructor fills from TileMap.mapId and TileMap.zoneId after calling super.reset(). Its execute method finishes early if Char.blocked is set. If the player is already on the target map and zone, it waits up to 20000 ms for tradeState to become 1. It then sends an empty offer of 12 slots, pauses 5000 ms, accepts, and waits again. Otherwise it calls travelTo. The sending side works in a similar way. It walks toward targetNpc while the distance is 50 or more, invites a trade, and collects up to 12 unlocked items whose ids appear in AutoConfig.itemIds. It then steps through the 2000 ms and 5000 ms windows and clears the traded slots from the character's items.

The behaviour is fine. The problem is the names. Cancellation lives in AutoControl, the missing-target flag in AutoStatus, and waiting in Delay. Sleeping is a static call on the old base class, and distance and calendar come from Utils. Items expose template, isLocked and index. The other automations are being moved onto one base class, with a run entry point and mapId/zoneId fields. The sibling PK class now checks AutoState.busy and reads AutoConfig directly. If this class stays on the old names, it cannot share the base, and it keeps the old holders alive.

I could leave aliases in place, for example an execute that forwards to run or a Delay that delegates. That would keep two vocabularies in the code indefinitely. The renames are mechanical, so I would rather switch every reference in this file at once. This means moving to the new base and run. Cancellation, the missing-target flag and waitFor all move onto the shared state holder. The utility calls move to MathUtil, sleep becomes the base's pause, travelTo becomes goTo, and the item fields become info, locked and slotIndex.

A few points need care. The field names mapId and zoneId now match the static names on TileMap. Unqualified mapId always means the inherited field, so the comparison against TileMap.mapId only works while it stays qualified, and I should not drop the qualifier anywhere. The constructor still calls super.reset(). In the PK class, reset is now the overridable setup hook, so I need to check that calling it from the constructor still does what the old reset did here. The static code, hour and minute fields, and the isTimeWindow check on calendar fields 11 and 12, keep their meaning.

Beyond this file, every caller that invoked execute on a task has to call run. Anything reading AutoControl.cancelled, AutoStatus.targetMissing or Delay.waitFor needs to be moved to the shared holder, or the flag set here will never be seen. The item class also probably needs the renamed fields in place before this compiles.

A test should confirm that behaviour is unchanged. The receive path should give up when tradeState does not reach 1 within 20000 ms. The sender should cancel after 2000 ms without trade state 1, and again after 5000 ms without trade state 2. It should never queue more than 12 items, should skip locked ones, and should clear the correct slots using the slot index. Setting the shared cancellation flag should still break out of each waiting loop.